In AddContact's online save path, the local variables that hold lead rows fetched by Lead_id have names that look like contact lists (add_contactsd, add_contactsds). They read as typos of add_contacts and are easy to confuse with it. Rename them so the code reads correctly, without changing behaviour.

In online_sendTodb, I call getContactId() and then fetch the lead's rows with db.getLeadId(Lead_id) to read server_id. If that is null or empty, I run AsynClass.offline_add() to push pending leads and query the lead again to pick up the new server id. The first result is stored in add_contactsd and the second in add_contactsds. Both sit just above add_contacts, the list that really does carry the contact being built. That makes it look like three versions of the same list when two of them are lead lookups. I'll rename them lead_rows and synced_lead_rows so the names show what each one is.

This is a rename only. The casts, the get(0).get("server_id") reads, the null/empty check and the order of calls stay exactly as they are. The same kind of naming cleanup is going on in the edit and view screens, where the generic song map becomes lead or contact. No new test is needed; the existing compile and behaviour of this save path should be unchanged.